The notice editor screen no longer lines up with the shared helpers it relies on. The thread pool factory, the temporary object cache and the object copier are all reached through method names that no longer match their current signatures, and the neighbouring fragments, adapters and dialogs are being moved the same way. The editor should build and behave exactly as before. Drafts, replies and edited notices handed over through the cache must still arrive as notices. Discarding edits must still restore an untouched copy of the draft. Saving must still hand the result back to the caller.

Today the editor reaches several shared helpers. It builds a two-thread executor through `ThreadPools.newFixedPool(2)`. In `onCreate`-style setup it reads and clears `replyNotice`, `notice` and `noticeInfo` from `TempObjectCache` with `get` and `remove`. It clones the draft notice and the draft note with `ObjectSerializer.copy`. After a successful save it stores the response data back under `noticeInfo` with `put`. The helpers' current surface, judging by the other call sites being moved alongside, is `newExecutor`, `getObject`/`removeObject`/`putObject` and `deepCopy`. So the editor is probably just out of step with them, and each call needs renaming.

I keep this strictly a migration, with no redesign. The pool stays at two threads, and the single-thread `executorService` is left alone. The cache keys stay exactly the same strings. The read-then-remove pattern stays too: each value is fetched, then cleared only if it was non-null, so a recreated activity does not pick up a stale reply or draft. I could collapse the separate null checks around `replyNotice` into one block, but I leave the control flow untouched so the only difference is which helper methods are called.

The copy step matters more than the others. In the draft path, `noticeCopy` is taken from `existingNotice`, and then `existingNotice.setImgs(...)` runs on the original. The comment says the copy exists so that discarding edits restores the draft exactly. For that to hold, the copy must not share mutable state with the notice being edited, and `deepCopy` names that intent outright. The same applies to `originalNote`, cloned from `draftNote`. I still need to confirm that `deepCopy` returns an object of the same runtime type, since both results are cast straight to `NoticeInfo` and `Note`.

The cache handoff has a cross-file edge. The editor casts whatever sits under `noticeInfo` to `NoticeInfo`. The to-be-sent fragment that opens the editor is switching from storing `ObjectSerializer.serialize(noticeInfo)` to storing `ObjectSerializer.deepCopy(noticeInfo)`. A serialized form would probably not survive that cast. So the producer and the consumer have to move together, and I want both in the same change. The reverse direction matters as well: on save the editor puts `respon.getData()` under `noticeInfo` and finishes with `RESULT_OK`. Whoever handles that result should read it with `getObject` and check the type it expects. That still needs a look.

Beyond this file, other files need the same treatment. These include the course player fragment's cache reads, the note list row's executor, the reply editor's default executor and RxJava consumer, and assorted string-utility and resource-loader imports. Any remaining caller of the old names will fail to compile, so a full build is the real completeness check.

For tests, I would pin down three things. First, opening the editor from the draft list yields a non-null `existingNotice` of type `NoticeInfo`, and the `noticeInfo` cache entry is gone afterwards. Second, changing images on the edited notice leaves `noticeCopy` unchanged. Third, a reply passed via `replyNotice` is consumed once and not seen again on a second launch.